Any signed-in user can list every company, fetch any company by id, and rename it, even with no connection to it. Listing, fetching and updating companies should be limited to the companies that employ the requesting user. Anyone else should get a not-found response.

Right now CompanyController passes nothing about the caller to the manager. list calls mCompanies.find(), which walks findAll. get and update look the id up with findOne. The Session is injected but never used, so ownership never enters the query. Employment already links users to companies, and creating a company employs its legal user. So "the companies that employ this user" is the natural scope. I'll pass session.getAccount().getUser().getId() into find, get and update. The repo queries join through Employment. I could load the company and then check employment in the controller. Filtering in the query is simpler, though, and keeps the null-means-404 path through expectNotNull unchanged.

A company the user isn't employed by should look exactly like an unknown id, a 404 on both GET and PUT. Leaking its existence with a 403 is what I want to avoid. A test should pin down several things. A second account must not see the company in /companies. That account gets 404 on GET and PUT, and the name must stay unchanged after the attempted PUT. Once the owner adds an employment for the second user, the company appears and can be read. If a user holds several employments in the same company, the list must not repeat it.